The test graphics description still numbers tile images with small sequential ids like 1, 2, 3 and 100, which no longer matches how images are identified. Tile images are now wanted under ids that probably encode the kind of image in the high part of the number (0x10013, 0x1000a, 0x20001 and so on), and the fixture covers more of them (13 images instead of 7). The tests that load and dump this fixture should check the new ids, counts and error line numbers so that regressions are caught.

Right now the loading test expects `CellImages.inst().getAllImgs()` to hold 7 images, looks up the grass tile by id 1 to check its description "tile - 40a040", and the descr error tests report problems on line 11. Once the fixture's descr.txt lists the wider set of tiles under the new ids, all of these expectations become wrong. The count becomes 13, the grass tile is found under 0x10013, and every appended bad line lands six lines later, on line 17. The human image at 0x200 keeps its id, so its name and `MaskedCellImage` checks stay the same.

For the duplicate-id case I still need a line that reuses an id already in the file. Id 1 no longer exists, so the obvious replacement is 10013, the grass tile. The expected message becomes "id 10013 used twice". The message prints the id as hex text, just as the file has it, so it is 10013 and not the decimal value. The field-count error and the bad-number error keep their wording; only the line number moves. The missing-file case with id 4 still needs no id change, because 4 stays unused.

The dump test in the main test class has to follow too. It should expect raw files named after the new hex ids, along with ffff, 200 and 300, and read the grass bytes from 10013.raw. The size 64*32*3 and the first two bytes stay the same. Together these tests should pin down that the ids are parsed as hex and that line numbers are counted over the larger file.